The article JSON given to the search/web layer reports the wrong "mid" for an issue, and the analytics profiles for an issue come from an outdated lookup path. Consumers need the issue's publish timestamp under "mid" and the profiles tied to that issue.

Right now ArticleJson builds the "Issue" object with "mid" taken from getIssueInfo().getMid(). What the consumer wants under that key is the issue's publish timestamp, so I'm switching to getPublishTimestamp(). The key name "mid" stays as it is, so the JSON shape doesn't change, only its value. Whoever reads this on the other end should still be checked, in case they assumed the old meaning.

For profiles, the search-enabled branch calls analyticsManager.repository.resolveTrackers(article.issue) and uses a raw (List) cast on the blocking result. I'd rather call profileManager.loadIssueProfiles(article.issue). It probably returns a typed list of AnalyticProfile, which gets rid of the unchecked cast and fetches issue profiles through the dedicated manager. The surrounding try and the isEmpty check stay as they are. A test should assert that "mid" equals the publish timestamp, and that profilesJson lists exactly the profiles loadIssueProfiles returns for the issue.